The chef review screen cannot be built or maintained as it stands. Its fragment overrides lifecycle methods under cryptic one-letter names (c, a) and gets its host with g(). It implements Volley callbacks through unclear types such as n.b, n.a_2 and s, and reads its root view from a field named S. None of this matches the support library or Volley that the app builds against, so the lifecycle code may never run. It should use the standard lifecycle, context and Volley callback names, and behave exactly as before.

The fragment does its work in c(Bundle). That method checks the network, shows the progress gif, and requests chefReviewsRating plus the stored chef id. The response builds the review list, sets a ReviewAdapter and attaches the emptyList view after the adapter, so an empty rating array shows the empty view. Errors are only logged. The detach method, a(), sends a null bundle to the listener before calling super. The trouble is that c, a, g(), S, n.b, n.a_2 and s are not names the real Fragment or Volley API has. The overrides therefore either fail to compile or silently never get called.

I map each one to the name its role implies. That makes c onActivityCreated, a() onDetach, g() getActivity(), and S.findViewById getView().findViewById. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError, imported from com.android.volley. I could keep the odd names and add wrapper methods, but that leaves two paths for the lifecycle and keeps the build broken. Renaming to the framework's own methods is the only fix that gets them invoked. The helper calls need the same care. Here the chef id read becomes PrefsHelper.getString2 and the offline notice becomes NetworkUtils.showNoInternet. I still need to check that those exist in the helper classes with these signatures. The same sweep has to cover the sibling fragments, including OrderDetailFragment, OrderListFragment and the guest checkout fragment. Those use the same cryptic names, and there OrderListFragment also moves to Fragment and getString(), OrderDetailFragment to getArguments(), and the guest checkout fragment to setHasOptionsMenu. The other files that change with this one need the same check.

Behaviour should not move at all. The endpoint string, the order of null-bundle-then-super in onDetach, and the empty view attached after the adapter all stay as they are. A test should check that onActivityCreated runs and issues the request when a network is available. It should check that the no-internet notice shows when there is no network, that an empty rating array makes emptyList visible, and that onDetach reports a null bundle to the host.